In the full-screen image viewer, pinch-zoom, pan and double-tap feel unstable: the area that receives the gestures moves and scales along with the picture. Gestures should track the finger smoothly at any zoom level, and double-tap should still zoom to 2x.

Right now the viewer is a bare ImageView passed to showOverlay, and ZoomTouchListener is attached to that same ImageView it transforms. The test reads getScaleX, so the listener probably zooms by changing the view's scale and translation. Android gives a transformed view its touch coordinates in local space. So each scale or pan step changes the coordinates of the next event, and the gesture probably feeds back on itself. A scaled or shifted view also stops covering the whole overlay, so some touches miss it. I could rework the listener to use raw screen coordinates, but that is more invasive. Instead I'll wrap the image in a FrameLayout that never transforms, hand the frame to showOverlay, and attach the listener to the frame. The listener still gets the image as the view it zooms.

FrameLayout's default layout params should let the image fill the frame, so the FIT_CENTER layout and black background probably look the same as before. The overlay hierarchy gains a level, so the media screen test has to change. It should take the frame from the overlay container, read the ImageView as the frame's first child, double-tap the frame, and still assert the image's scaleX reaches 2.